The game now has to open on its intro pages, not straight on the title. A returning player's cleared first level must also survive a save and the next start. The save-and-restore test still assumes the title comes first, so its scripted taps land on the wrong scene. It also never checks the cleared-level flag, which only the intro page reads back. The test should model a returning player who has cleared the first level, reach the title through the intro, and confirm the flag is kept across both starts.

Today backSavesAndTheNextStartRestores begins its scripted play on the title by tapping (240, 760) right away. That works because the first scene is the title. Once the start shows the "introduce" scene, that first tap hits the intro instead, and every later step is off by a scene. The intro's skip button is centred on (385, 40), and the other tests I am adjusting use it the same way. So the fix is to prepend "tap 385 40" to the play string and leave the rest of the sequence as it is. I could instead walk the four next buttons at (440, 750), but the start test already covers those pages. Skipping keeps this test about saving.

The intro page is the only place that reads the cleared first level back, under the key "One_one". Because of that, this test is the natural place to prove the flag comes through. I seed a shared_prefs/xingkong.xml under the temporary data folder with a boolean One_one set to true, before the own-process run. The plane shop and revive tests seed their returning players in the same way. This probably needs java.io.File and java.nio.file.Files imported here, and assertEquals if it is not there yet, which I still need to check.

The test should pin two things down. After the run, saved.get("One_one") must equal "true", so the value written at Back still holds the seeded flag. After the restoring start, tt.One_one must be true. The existing assertions on firstTimeToGame, dayCunChu and the draw's prize stay as they are. The comment should explain the skip and the returning-player setup.